When no valve type has been stored yet, the valve data step at startup ends up with no type at all rather than using the default derived from the region's country code. A fresh install should get that region default.

In ValveDataLoader, the value inside runCatching comes from the first item of blueProvider.buildSummaryCall(), cast to ValveType?. The summary flow turns "nothing stored" into null, so the call succeeds with null. onSuccess then sets fetchedRegNumber to null, and the region fallback in onFailure never runs. I don't want a separate null check, because that would repeat the fallback logic. Instead I'll read the stored type directly with loadType(). It throws while nothing is stored, which sends the missing case down the failure path that already exists. That also drops the flow import and the cast.

The fallback can throw too, and that exception escapes fetchValue. So a test should cover three cases: a stored type is returned as is, an empty store yields the region-derived type, and a failing fallback propagates. The startup module also has to provide this loader and its dependencies, which the accompanying DI wiring does.